The enemy shooting code is hard to follow because its names are wrong. The fields, methods and helper for enemy projectiles are named as if they handled spawns, angles, hit effects and "specials". They actually fire bullets and hold a bullet's animation frame range. Rename them so the names say what the code does, without changing any behaviour.

In Sprite, the values v20 and v21 are stored as spawnIndex and spawnAngle. Their only visible use is in ShooterGame.spawnHitEffect, which passes them as the first and second frame arguments to initEffect. initEffect loads a type-18 sprite, and spawnHitEffect puts the new sprite into the bullets array, capped at bulletCount < 12. So they are the first and end frames of the shot animation, not an index and an angle. Likewise, spawnHitEffect is called on a fire cadence after setAnim(7), and spawnSpecial is called every 40 ticks for types 24 to 28. Both fire bullets, the second aimed by kind. In ShooterGame, newRecordFlag is really set when getRank(coins) exceeds rankIndex, so it marks a rank-up.

I am choosing plain renames rather than restructuring, so that behaviour stays identical. The fields become shotFirstFrame and shotEndFrame, the methods become fireBullet and fireAimedBullet, initEffect becomes initBullet, and the flag becomes rankUp. Every call site in both files has to change together, and I should search the rest of the project for any remaining references. No test should see a difference. A quick play check that enemies still shoot and that the rank-up screen still appears is enough.